The local names in YearCategoryRecyclerViewAdapter say something other than what the values are, which makes the click handlers and image-loading code harder to read. The results of the click and long-press listeners are called `clicked` and `longpressed`, but they hold an optional new opacity for the row's image. The value returned by `imageManager.getImageFileName` is called `imageFileNameTemplate`, but it is the concrete file name used to read internal storage and to build the Firebase Storage path. These names should say what the values are. Behaviour must not change at all.

In `onBindViewHolder`, the click listener takes the image drawable, converts it to a bitmap and passes it with the country and position to `clickListener.listItemClicked`. The result is stored in `clicked`. If that is non-null, it becomes `holder.imageView.alpha`. The long-press listener does the same through `listItemPressed`, stores the result in `longpressed`, and returns true to consume the press. The comment above already says the listener may return a new opacity and that null leaves the image alone. The names `clicked` and `longpressed` read like booleans, though, so `holder.imageView.alpha = clicked` looks odd to a reader. I want both to be called `newAlpha`. Each one is local to its own lambda, so using the same name twice causes no clash, and it makes clear that both handlers do the same thing.

The second naming problem concerns file names. In the non-USA branch with no `customImageName`, and in `downloadImage` and `downloadAlternateImage`, the result of `getImageFileName` is called `imageFileNameTemplate`. It is not a template. It is passed straight to `getImageFromInternalStorage`, or used as the final `child(...)` segment of the storage reference, with nothing substituted afterwards. Renaming it `imageFileName` matches how it is used. The nearby comment about true versus false already calls these the remote and local file names, and it mentions `localImageName`, which I leave as it is.

I considered a larger cleanup, such as pulling the duplicated click and long-press bodies into one helper, or merging `downloadAlternateImage` into `downloadImage`, since they share the storage-path building and the 1024 * 1024 byte cap. But the task is readability without any change in behaviour. Restructuring would widen the risk and the review for little gain, so I keep to renaming local variables.

Edge cases are limited because only names change. The null check on the listener result still guards the assignment. `drawable.toBitmap()` still runs before the listener is called, exactly as now. The storage path is still built as country, category, subcategory, then file name. The arguments to `getImageFileName`, including the `customImageName` and `showObverse` fallbacks, are not touched. I must catch every use of each renamed variable, particularly the `child(...)` calls, so that nothing still refers to an old name. The compiler will report any I miss. Nothing outside the file refers to these locals, so no other file needs to change.

On testing: no new behaviour needs pinning down, but existing tests should still pass. If I add anything, it should check that a non-null value from `listItemClicked` or `listItemPressed` becomes the image view's alpha, and that null leaves the alpha as it was. It should also check that the download requests the reference built from the name `getImageFileName(true, ...)` returns. These checks would guard the exact paths I edit.